The hand-written Parcelable readers in our homework, marks and journal models look up nested element types through their companion `CREATOR`. Those nested types are moving to generated parcelable implementations, where that field is not reachable from Kotlin source, so these readers stop compiling. They need to keep building and keep reading the exact same parcel layout.

The secondary constructor of `AeHomeworkEntry` reads each optional list in the same pattern. It reads a presence flag, then a count, then builds a `MutableList` of that size. For comments, student homeworks and attachments, each element comes from `AeHomeworkEntryComment.CREATOR`, `AeStudentHomework.CREATOR` and `Attachment.CREATOR`. Once those classes are probably annotated for the parcelize plugin, their `CREATOR` is produced during compilation and cannot be named from Kotlin. The fix is to fetch each creator through the plugin's `parcelableCreator<T>()` intrinsic. I could hand-write companions again, but that would undo the conversion. The same swap applies in `Mark`, `EcHomework`, `AeHomework`, `EcHomeworkEntry` and the request and journal classes. I'll leave references such as `LessonComment.CREATOR` and `EcHomework.CREATOR` alone, since those types apparently keep their own companions.

Only the creator lookup changes. The read order, the presence flags and the element counts stay as they are, so parcels written by the matching `writeToParcel` still decode. The trailing `as` casts become redundant, but they do no harm. A test should round-trip an `AeHomeworkEntry` through a `Parcel` in two cases: once with non-empty comment, student-homework and attachment lists, and once with them null. It should check that every field after those lists still lines up.